The JD product-card adapter is written against names that are hard to read and maintain: an unclear `j1` helper, an unclear `e_2` interface, and single-letter calls like `v`, `M`, `L0`, `a`, `E`, `t`, `G` and `p`. Nobody can tell at a glance what the coupon line looks like or when the binding is attached. The adapter should use the libraries' public, descriptive API so it reads clearly and keeps compiling against them. Its behaviour must not change: the same click target, image loading, price text and two-part coupon label.

Today `CpsJdAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.m.e_2`. Its constructor calls `v(R.id.ll_item_home_l_tj)`. It fills each row in `M` by casting `helper.getBinding()` to `MainItemHomeCpsJdBinding`, and it binds the view in `L0`. The coupon label is built with a `SpanUtils` chain of `a`, `E`, `t`, `G` and `p`, and the colour comes from `j1.a().getResources()`. These names carry no meaning. My reading of the chain is the one the comment gives: "N元" in bold at size 15, then "优惠券" at size 11, both in `color_9F562F`. The code itself does not say which call is bold and which is size.

I want the documented names from the adapter library and the utility library. These are the same concepts, not new ones: `LoadMoreModule` for the interface, `addChildClickViewIds` for the click target, `convert` for the per-item hook, `onItemViewHolderCreated` for holder creation, `Utils.getApp()` for the application context, and `append`, `setFontSize`, `setBold`, `setForegroundColor`, `create` on `SpanUtils`. I could wrap the short names in local helpers instead, but that keeps the unclear layer in place. It would also still depend on `j1` and `e_2` being the right types.

The main risk is an override that silently stops overriding. If `convert` or `onItemViewHolderCreated` does not match the base class signature exactly, the binding is never attached and the binding used in `convert` is null. The `@Override` annotations are what catch that. The span order also matters: bold has to attach to the amount span and not to "优惠券". The URL branch stays as it is, so a pic without "http" still gets "https:" added in front. The class comment and the inline comment still mention `M` and `L0`, so they need a look after the rename.

The sibling adapters `CpsPddAdapter`, `CpsTbAdapter` and `RedProductAdapter` use the same names and need the same treatment. Where they use `S()`, the comments call the price "underlined", and mapping that to `setStrikethrough` needs a careful check. Other files probably use `j1` or `e_2` as well and should be searched. A test should inflate a row and confirm the binding is not null when `convert` runs. It should check that the coupon text's spans put bold and size 15 on the amount, size 11 on "优惠券", and the same colour on both, and that the child click on `ll_item_home_l_tj` is still delivered.